The component module can sort, filter and drill a table's data over HTTP on a report made in the web studio, but a crosstab's data cannot be fetched the same way today. The client needs the crosstab's column and row headers and each row's aggregate cells, with totals placed where the crosstab puts them. A filter applied to the crosstab must also be reflected in what comes back. Without this, crosstabs on designed reports cannot be shown or filtered in the component client. The job has to work over HTTP like the existing table jobs.

Right now the component data jobs test covers a table: sorting, filtering, drilling, column values, parameters, export and print, languages and closing. It has nothing for crosstabs. The engine side has a CrosstabInfoImpl that holds row, column and aggregate metas, the total texts, and whether row totals sit on top and column totals on the left. Most of that state has no getters, so anything building a client-side crosstab model cannot read it. That is most likely the gap. The client data model has nothing tying the crosstab's data to the engine's data fragments either.

I plan to expose those fields through plain getters on CrosstabInfoImpl: getRowMetas, getColumnMetas, getAggMetas, the total text vectors, isRowTotalOnTop and isColumnTotalOnLeft. Then I add an adapter-side CrosstabDataModelImpl. It extends the component client's crosstab data model, implements DataFragment, and carries a CrosstabInfo. That lets the engine hand back a crosstab result in the same shape the client already knows, without a parallel model. A new GetCrosstabDataAction serves it, and it probably needs registering wherever the other component actions are dispatched. That needs a look. Reusing FilterAction on the crosstab component, and not adding a separate crosstab filter, keeps filtering one path.

Edge cases matter most in the empty cells and totals. A customer with no orders in a country should give a null field, not zero or an empty string. The column and row totals have to appear as their own header entries, labelled "Total". A filter that removes a country and a customer has to drop both headers entirely, not leave empty rows.

The test needs a report that has a crosstab. So it calls jet.api.DesignerExample.design on the sample resources and opens /Samples/Orders.cls through RunWebStudioAppAction. It then requests CTCrossTab1 and reads the response's "cols", "rows" and "aggs" arrays.

Two small helpers flatten the result. The first joins the first "v" of each column header, then " /", then the row headers. The second prints each cell's "fields" array for one row. The test pins the full header order "AT DE US Total / Alpine Outfitters Baltic Traders Coastal Supplies Total". It pins Alpine Outfitters' row, where AT and its total are filled and DE and US are null, and the grand total row at index 3. After reusing the table's OVER_50 filter, with Table1 replaced by CTCrossTab1, it checks that US and Coastal Supplies are gone. It also checks that the grand total row, now at index 2, reads 195.50, 310.25 and 505.75. Those exact numbers catch both wrong aggregation and a filter that is not applied to the crosstab's data.